The position accessors on Shape use clumsy names: getPosX/setPosX and the Y and Z pairs. The new block renderer, the drag code and the start-position logic want plain getX/setX, getY/setY and getZ/setZ, so callers read naturally and stay consistent across the shape classes.

Shape keeps posX, posY and posZ behind getPosX/setPosX, getPosY/setPosY and getPosZ/setPosZ. Nothing is broken. But the renderer I am adding places board pieces with setX and setY. VertexShape is also gaining a start position whose setter calls setX, setY and setZ. The Pos prefix adds nothing, and mixing both styles would be confusing. I am renaming the six methods and leaving the fields and parameter names alone. Behaviour stays the same: each one still just reads or writes the field.

I prefer renaming to keeping the old names as deprecated aliases. Two names for the same thing would invite drift, and the old names probably have only a handful of callers, though I still need to check. Every caller has to move to the new names, including VertexShape's hit test, which currently calls getPosX/Y/Z in its parented branch. The compiler will catch any caller I miss. A small test should confirm that each setter's value comes back from its getter.